Two fields in the game room screen have names that do not match what they hold, and this misleads anyone reading or testing the code. The boolean called "offline" is set when setting 14 is "1" or "3", which marks a password-protected (private) room. The static integer called "poll interval" actually holds the chosen game background skin index. Both should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In initState, isOffline is set to true when getSetting(14) equals "1" or "3". It then selects command set 4 and, in the key handling, lets the user act while phase is -1. A hall test already treats that flag as "a password room", so "offline" is simply the wrong word. The static pollInterval gets its value from setPollInterval(skin). The menu's "遊戲背景" list reads it as the selected index and writes the user's choice back through it. Account overrides the setter to pick from backgroundOptions and falls back to 0 when the index is out of range. So this field is a background skin index, not a timing value.

I want a pure rename: isPrivateRoom, backgroundSkin and setBackgroundSkin. I am not adding a second field or a wrapper under the old names. Keeping both would leave two ways to reach the same state, and the misleading names would stay around. Because Account overrides the setter as final with @Override, the override must be renamed together with the base method or it will stop compiling.

Every caller has to change with it. MenuPanel reads the static and calls the setter on the profile. Account's init calls setBackgroundSkin(backgroundSkin). The test harness prints the static. HallTest checks the room flag, and TableMenuTest checks the static and its comment. Other users of the old names probably exist and still need a search. The tests should confirm that a password room still sets the private flag. They should also confirm that picking the third background stores 2 and that the value comes back the same after a restart.